When a paged list (the settings message list, the timely-advice teacher tabs) has a full first page and the next page comes back empty, the load-more spinner does not settle and the list can vanish behind the empty state. Loading should end and the messages should stay visible.

The paged lists probably treat every empty response the same way. An empty page after a full first page gets handled like an empty first page. The refresh layout probably never finishes its load-more, and the status view switches to "no data" over the loaded items. The fix belongs in the activity and fragment paging code. It should check the page number before showing the empty state, and on later pages it should only finish loading. The same path exists in the message screen and the timely-advice tabs, so both need it.

The test signs in, seeds 17 notices, and waits until the adapter holds 20 items with the SmartRefreshLayout back in RefreshState.None. The extra items probably come from existing messages, so the first page is full. Then it calls autoLoadMore and waits for None again. It must pin three things: the state returns to None, the count stays at 20, and the refresh layout is still VISIBLE rather than hidden by the empty view.